The photo-picker fragment hardcodes 188 as the request code, both when it launches the picker and when it checks the result in onActivityResult. If the picker library's own request code ever differs or changes, results could be missed or misrouted. Both places should use the library's defined code, so they always stay in sync with it.

Right now RxTakePhotoFragment starts the picker with model.forResult(188). In onActivityResult it then handles the result only when requestCode == 188. If the result matches, it completes the emitter when the result is not RESULT_OK, or carries on otherwise. The comment tells maintainers to keep the two literals in step by hand. That works only as long as nobody edits one and forgets the other, and it says nothing about where 188 comes from.

The picker library already has PictureConfig.CHOOSE_REQUEST, which is its own request code for choosing media. Using it in both places ties the launch and the check to one name, so they can't drift apart, and makes the intent clear. I'd rather use the library's constant than add a private field here, since it matches what the library's own examples probably use. The comment stays but no longer names a number.

Other places that check 188 for this picker probably need the same update; that still needs a look. A test should show that a result arriving with the code the picker was launched with reaches the emitter, and that a non-OK result completes it.